NavigationViewModel exposes playerEvents and downloadProgress flows that nothing reads. It also forces PlayerUiController to provide an events flow and DownloadTracker to provide a progress flow only to feed them. We want the view model and these interfaces trimmed to what is actually used, so the contracts are smaller and implementers stop wiring flows that go nowhere.

Today the NavigationViewModel init block reads playerUi?.events, falling back to EmptyValueFlow.INSTANCE. It also reads downloadTracker?.progress, falling back to SingleValueFlow(3, null). It stores both as untyped ValueFlow<*> properties, and nothing downstream consumes them. Because of that, PlayerUiController has to declare events: Flow<Any?> and DownloadTracker has to declare progress: Flow<Any?>. I'll drop both properties and their initialization, and remove the now-unused Flow alias import. I'll take events off PlayerUiController and make DownloadTracker an empty interface. The view model still accepts a tracker but reads nothing from it, and I'll record that in its doc comment instead of removing the constructor parameter, which would ripple into every call site. playerState and the SingleValueFlow default snapshot stay as they are.

Other things need a look. Implementations of both interfaces probably override the removed members and must drop them. Any fakes in tests need the same cleanup. I should also check whether EmptyValueFlow is still referenced anywhere. A test should confirm the view model still builds with null playerUi and downloadTracker, and that playerState still starts at PlayerSnapshot(65535, null).